MainActivity, like several other screens, still casts the results of view lookups (findViewById) explicitly, even where the compiler already infers the type. The lint warnings clutter the build, and the noise hides real problems. Remove the redundant casts without changing behaviour.

In MainActivity, the tab setup allocates mTabButtons with four slots. It fills TAB_HOME, TAB_COURSE, TAB_RECOMMEND and TAB_MINE by casting each findViewById result to AsnTabButton. Because findViewById is generic and returns T extends View, assigning it to an AsnTabButton array element lets the compiler infer the type. The casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that assignment. updateCourseTabUi and updateRecommendTabUi then run as before.

I am doing the same cleanup in the sibling files, because they follow the same pattern. In SplashActivity I drop the RelativeLayout cast. In MockActivity I use findViewById<TextView> directly and remove the Spannable casts and that import. In ExerciseActivity I remove the AppCompatActivity cast and its import. In MockSubmitCardActivity I remove the ExerciseDatabaseBean cast. This depends on compileSdk supporting generic findViewById, which I should confirm. No new tests are needed. A build with no new warnings, plus a quick tab-switch smoke check, is enough.